The light service that runs the RAM clean should simply run each "action.clean" request it gets. Today it also decides on its own to drop requests while a clean is running, which duplicates the job of ScanTask, the code that decides when a clean is started.

Today onStartCommand runs the clean only if the intent is non-null, its action is "action.clean", and isRunning is false. It then sets isRunning and runs CleanTask with BoosterState.processes and BoosterState.cleanCallback on a new thread, because CleanTask sleeps. A finally block clears isRunning and calls stopSelf. The class comment says the duplicate guard lives in the service, but ScanTask is what asks for the clean, and it probably reads isRunning before it sends the intent. That needs a look in ScanTask. If it does, the service's own check is a second copy of the rule.

I plan to make the service act on the action alone: set isRunning, run CleanTask on the thread, then clear the flag and stop. I will reword the comment to say that ScanTask relies on the flag. Two cases still need a look. One is how a restart with a null intent is handled, given the return value of onStartCommand. The other is what happens to isRunning if CleanTask throws. A test should check that isRunning is true while the clean runs and false after a normal run, and that the service stops itself afterwards.